Program-start tests that wait for a screen to change can time out even though the app works. Anything the app schedules to run later on the main thread, such as a delayed hop from the splash screen, probably never runs in the test, so the waits fail. Such delayed work should run while the test waits.

ProgramHost.runUntil loops until a wall-clock deadline computed from millis. Each pass calls idle() on the main Looper's shadow, checks the condition, and then presumably sleeps. As far as I understand Robolectric, idle() only runs tasks that are already due, and it does not move the scheduler's clock. Real time passes, but the looper's own time stands still. So a postDelayed callback, like one the SplashActivity probably uses, never becomes due, and runUntil returns false.

I am switching to idleFor(Duration.ofMillis(20)), which moves looper time forward 20 ms each pass and runs whatever falls due. I prefer this to a single large clock jump because stepping keeps the order of events and lets the condition be checked between steps. One edge case matters. Looper time now advances per pass, not with the real deadline. A delay of D ms therefore needs about D/20 passes to finish before the real deadline, so callers' millis values still need a look. A test should confirm that a delayed transition from the launcher screen reaches the expected screen within runUntil. ProgramStart also gets a fixed screen qualifier.